The example run misleads on bad input. A mistyped image path is reported as "not a picture", so a missing file looks like a bad image. The "view shows" dump can include window chrome text that is not part of the scan screen. A scan layout without the camera view silently passes null into the capture session. Each failure should say what actually went wrong, and the dump should list only the activity's own views.

Today each path in example.images goes to BitmapFactory.decodeFile. Any null result, including from a file that does not exist or cannot be read, becomes error("not a picture: $path"). I want to open the file myself and decode the stream, so a missing or unreadable path fails when it is opened, with the I/O error naming the file. The "not a picture" message then stays for files that exist but will not decode. Wrapping the stream in use closes it even if decoding throws. visibleTexts starts at activity.window.decorView, which probably takes in any title or action bar text the window adds. Starting at android.R.id.content limits the dump to what setContentView installs.

In ScanActivity, each layout branch passes findViewById(R.id.camera_view) into createScanSession. A layout without that id yields null, and the failure surfaces later inside the SDK, or not at all. requireViewById throws at that call. A test should check that a nonexistent path fails with a file error and not with "not a picture", and that no window chrome text shows up in the dump.